If a live-series dialog is open on the goal's all-live-series screen and the activity is recreated (rotation, theme change, process restore), the app crashes. The fragment manager cannot rebuild the dialog. On recreation the app should not crash. The dialog should simply close, since its series and goal data are gone.

GoalSubscriptionDialogFragment takes the view model, the GoalCaltaZaItem and the GoalPageHeader as primary-constructor parameters, so it has no no-argument constructor. After recreation the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor, and that probably throws an instantiation exception here. Passing the items through arguments would need them to be Parcelable or Serializable, and the view model cannot be passed that way at all. So I move them into lateinit properties. I keep a secondary constructor with the same three parameters so existing callers still compile. viewModel keeps a public getter with a private setter.

A rebuilt copy has nothing to show. In onCreate I check whether caltaZa is initialized and call dismiss() if it isn't, before onCreateView can touch the uninitialized fields. The test should show the dialog with a tag, recreate the activity, idle the looper, and assert that no fragment with that tag remains.